Several local variable names in the fighter code don't match what they hold. In the command dynamics, the flag that decides whether a tick is eligible for stepping is called something vague. Squared lengths are called "length". Rename these so each name matches its meaning, without changing any behaviour.

In FighterCommandDynamics the boolean `sensible` holds the eligibility test. That test needs control enabled, not grounded, no companion owner, a finite horizontal speed squared above .09, and a finite gear in [0, .65). The comment just above it already says "An eligible tick", and the next comment talks about "the first eligible tick", so the name disagrees with its own documentation. I'll rename it to `eligible`. I'll also update both uses: the guard that resets the lateral and pitch axes, and the assignment to `active`. The logic stays exactly as it is, including the snap-then-activate order on the first eligible tick.

The same cleanup runs through sibling classes. `length` becomes `lengthSquared` where the value is a sum of squares. The wheel code's `deploymentContact` becomes `deployment`, because it is only the clamped gear value. Because these are pure renames, existing tests should pass unchanged. A test worth keeping checks that the first eligible tick returns the native values and that stepping begins on the following consecutive tick.